Returning to the credit card details screen makes label updates get handled more than once, and the full-profile request started when no email is stored keeps running after the screen goes away. Each resume should react to labels only once, and that request should end with the screen.

In onScreenResumed the fragment calls loadLabels and then attaches a new FragmentObserver to labelMapLiveData with viewLifecycleOwner. The view lifecycle survives a plain resume, so every resume stacks another observer, and one label emission runs the handler several times. The simplest fix is to remove the observers tied to viewLifecycleOwner before observing again. Moving the observe call into view creation is the other option, but it would change when the observer is attached compared with loadLabels, so I'd rather keep it where it is. Removing by owner also removes any other observer this fragment attached to that LiveData under the same owner, so I should check there are none.

Lower down, the getFullUserProfile call made when the stored email is empty hands back a subscription that is never kept. I'll add it to the fragment's existing subscriptions container. I still need to check that the container is disposed when the screen closes. A test should resume the fragment several times and assert the observer fires once per emission.